The Twitter timeline activities carry needless clutter: temporary locals that are assigned once and used on the next line, an import kept only to hold such a local, and throwaway variables before a return. This makes the timeline classes harder to read and review, and it hides the few lines that matter. The aim is for the share intent builder, the content-ad loading and the timeline fetch in this activity to read directly. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up going on in the sibling Twitter activities.

The activity has four spots with a single-use local. The share intent builder stores the `share_using` string in `title` and the chooser in `chooser`, then returns it. Both `onCreate`'s tail and `onDelayedAdLoad` assign `findViewById(R.id.contentAdLayout)` to a `LinearLayout` only to pass it to `AdLoader.loadAd`. `loadTweets` builds a `TimelineFetchTask` into a local `task`, copies it into `currentTask`, then calls `execute` on the local. Nothing here is wrong, but each local adds a name the reader has to track, and `LinearLayout` is imported only for those locals.

I'll inline them. The chooser is returned straight from `Intent.createChooser`. The ad layout lookup goes directly into `loadAd`, and the `LinearLayout` import goes. The task is assigned to `currentTask` and executed through that field, which matches the sibling activities. The one thing I need to check is that `loadAd`'s view parameter accepts the inferred type of a bare `findViewById` call. Before, the local pinned the type to `LinearLayout`. Now the generic return type comes from the parameter, so a narrower parameter type would still compile. It probably takes a `ViewGroup` or similar, and this needs a look. Executing through the field rather than the local is the same object, since nothing runs between the assignment and the call. The comment about the newer flag stays.

No test should change outcome. A compile plus a quick run is enough: sharing still opens the chooser with the same title, the content ad still loads on create and on delayed load, and paging newer and older still fires the fetch and tracks `currentTask` for later cancellation.